Pressing back on the goal summary screen in GoalActivityV2 sometimes misbehaves. When the summary is the first screen and nothing sits on the back stack, the summary-specific handling still runs and tries to restart goal selection or pop. Back should behave sensibly in that case.

Today the back handling checks only that getCurrentFragment() is non-null and that its tag equals "GoalSummaryFragment", ignoring case. If so, it reads the cached "goal_summary_list" JSON from SharedPreferenceManager. Per the comment, it restarts the activity on goal selection when no summary is cached or the cached goal list is empty, and otherwise pops the stack. That logic assumes the summary was pushed on top of something. When the summary is the root fragment, with getBackStackEntryCount() at zero, there is nothing to pop. The restart path is also probably wrong there.

I'll add a guard at the front of the condition that getMyFragmentManager().getBackStackEntryCount() is greater than 0, so an empty back stack skips this branch and falls through to whatever handling follows. That needs a look, but it is probably the default finish or pop. Putting the check first keeps the other checks short-circuited. A test should pin down that with the summary as the only fragment, back does not restart goal selection. With the summary pushed over another screen, the existing restart or pop still runs.